When a VelveDexSetup is copied, the copied channel templates still point back to the original setup, so edits through the copy can touch the wrong setup. Looking up a part for a non-positive channel number with creation on also tries to grow the channel count. Copies should stay independent, and invalid channel numbers should not create anything.

The copy routine makes a new setup, ncs, and fills ncs.templates with clones of each LXChannelTemplate. A clone probably keeps the owner field of the template it came from, so every template in the copy still references the original setup. Anything that walks back through owner from a copied template then works on the wrong object. The fix is to set owner to ncs on each clone before adding it. I still need to check whether parts or other objects inside the template hold their own back-references that the clone also carries over.

In the part lookup, when channelTemplateForNumber(cn) finds nothing and create is true, the code calls setNumberOfChannels(cn) and looks the template up again. For cn of zero or below that makes no sense, so I make the create branch also require cn > 0. An invalid number then falls through without creating anything, rather than calling setNumberOfChannels with zero or a negative value. Tests should check that a copy's templates report the copy as owner, and that asking for a part on channel 0 with create on changes no channel count.